The SharedPreferences fields pref1 and pref2 say nothing about what they hold. Worse, SearchFragment and TabSelecterActivity assign them to opposite files ("count_val" and "Login_credential"), which invites mistakes. Each field should be named for the preference file it reads, the same way in every class.

In ConversionDetailFragment, pref2 holds the "Login_credential" preferences, and its only use is to read user_id into userId. When no user_id is stored, that read gives the empty string. SearchFragment also uses pref2 for "Login_credential", but TabSelecterActivity uses pref1 for that file and pref2 for "count_val". So the same name means different data depending on the class, and a reader who carries the habit across files can read or write the wrong one. Renaming the fields after their purpose, loginPref and countPref, removes that ambiguity. I prefer this to keeping numbered names and adding comments, because comments drift while names travel with every use.

This is a pure rename, so behaviour must not change. The same file names, the same keys, the same defaults and the same commit() calls stay in place. For this fragment I rename the field declaration, its assignment and its one read. In SearchFragment and TabSelecterActivity I apply the same names, and I also rename the editors in the logout handler to loginEditor and countEditor. Checking the build is enough here. One thing still needs a look: any other class that holds these preference files under numbered names should be renamed the same way.